The result collectors for fragment back-stack results still go through the project's own wrappers for logging and for clearing fragment results. These are `Logger2`, including its `logLevel` form, and `FragmentResultHelper`, plus `FragmentNavigation` in one place. The wrappers duplicate what AndroidX and Timber already provide, and their call forms are inconsistent. I want these collectors to use the standard library calls directly, so the code is uniform and easier to maintain.

Today `ShortcutsBrowserCheckCollector.emit` logs through `Logger2.logLevel.d` and then cleans up in three steps. It removes `requestKey` from `baseFragment.fragmentResultListeners`, calls `FragmentResultHelper.clearFragmentResult`, and calls `clearFragmentResultListener`, both with the fragment and key as arguments. After that it cancels the scope's job. The helpers probably just forward to the AndroidX Fragment KTX extensions. I'll import `clearFragmentResult` and `clearFragmentResultListener` from `androidx.fragment.app` and call them on `baseFragment` directly. I'll swap the log call for `Timber.d` with the same format string and arguments.

The sibling collectors need the same treatment: `ShortcutsResultCollector`, `ContactUsFragmentResultCollector`, `EServiceMainResultListener` and `ResultClearListener`. Some of them spell the helpers `clearResult` and `clearResultListener` and list listener-clear before result-clear. I'll keep each file's existing order rather than normalise it. `ResultClearListener` also uses `FragmentNavigation.navController`, which I'll replace with `NavHostFragment.findNavController`, assuming it is equivalent. That assumption, and whether Timber is planted in the app so these debug logs still appear, both still need a look.

Behaviour should not change. The `getBoolean` default of false still takes the cancel path, and cleanup still runs on both branches before the job is cancelled. A test should set a result, trigger `emit`, and check that both the stored result and the listener for `requestKey` are gone and that collection stops after the first entry.